The comments in the defect-filing code of the monitor helpers describe roles and statuses by bare numbers, such as "role 40", "role 30" and "status 9 (reopened)", while the code uses named constants. Readers have to map the numbers by hand, and the comments can drift from the constants. The comments should name the constants the code actually compares against.

In the defect-reporting block of TextLengthMonitorHelper, the loop over moduleRoles picks the assigner where getRoleId() equals DefectResponse.ModuleRole.OWER_ROLE and the tester from the test role. The comment calls these "role 40" and "role 30". Later, the switch on getStatusId() handles DefectResponse.FIXED and CLOSED by updating the defect to DefectResponse.REOPEN, yet its comment says "status 9 (reopened)". The numbers duplicate constant values, so a reader has to check them against DefectResponse, and they go stale if the values ever change. I'll reword both comments to use OWER_ROLE, TEST_ROLE, FIXED, CLOSED and REOPEN, keeping the existing spelling of OWER_ROLE so the comment matches the code.

AccessibilityCheckMonitorHelper and ClickableAreaMonitorHelper have the same numeric comments, so they get the same treatment. ClickableAreaMonitorHelper matches the assigner on DEV_ROLE, not OWER_ROLE, so its comment must say that and not copy the wording from here. Only comments change, so behaviour stays the same and there is nothing new to test.